The orphan cleanup for the raw_data table deletes too much. When it removes an orphan, every row with that did is deleted, whatever its row_type. A row of another type that happens to share the same did is still in use, yet it is lost. Only the row for the exact (row_type, did) pair should go. Separately, loadRawDataToMap leaves its cursor open when reading fails partway, for example on an OutOfMemoryError. The cursor should always be released.

The batch delete runs one statement, `did IN (...)`, built from orphanDids. The comment above it admits that rows of every row_type sharing those dids are removed. A did is only unique within a row_type, so this wipes live data of other types. The method already uses a rowTypes list alongside orphanDids, probably index-aligned, so each orphan is really a (row_type, did) pair. I want the delete to match on both fields. A single IN over dids cannot express pairs. I could build a long OR of `(row_type=? AND did=?)` clauses, but a loop of small parameterized deletes inside the existing transaction is simpler. The caller already caps each batch at DELETE_STEP, 50, so the loop stays short. I sum each delete's return value into deleteCount so the reported count stays meaningful. setTransactionSuccessful still comes after all the deletes, so one failure rolls the whole batch back as before. The DELETE_STEP comment talks about bounding each IN list, which will no longer be true, so I'll reword it to describe batching.

In loadRawDataToMap, the cursor is a local inside the try and is closed only at the end of the happy path. If OutOfMemoryError is caught, or any other exception escapes, the cursor leaks. I'll declare the cursor before the try and close it in the finally, null-guarded, because rawQuery itself might throw.

A test should insert two rows with the same did but different row_types, run the orphan delete for just one pair, and check that the other row survives and the returned count is 1. I also want to confirm that rowTypes and orphanDids are always the same length at every call site.